When the Wi-Fi service starts with Wi-Fi switched off, it asks for a scan and reads the results straight away. The list is still empty then, so the service stops without joining the network or telling MainActivity. It should wait for the scan results to arrive.

Right now run() calls wifiManager.startScan() and then getScanResults() straight after it. startScan only requests a scan, and it fails while Wi-Fi is still turning on. So when the service has just enabled Wi-Fi, getScanResults probably returns an empty or stale list, and the null-or-empty check calls stopSelf() without notifying MainActivity. I could register a broadcast receiver for scan completion. But this code already runs on its own thread, so I'll keep it simple with a bounded poll. Each round requests a scan, sleeps a second, and reads the results. It does this up to 10 times and stops as soon as the list is non-empty. If the list is still empty after that, the existing stopSelf path applies.

I catch InterruptedException and log it, and the loop carries on. The HotspotTest case wifiServiceJoinsJstv needs to change so the scan results become available only after the service has started and asked for them. The test starts with an empty scan, runs the host briefly, then supplies the results. It should still see the network enabled and MainActivity receive -1.